A case record a student writes and submits is saved, but nothing checks that it can be found again from the work list. When filtered by type, the record should appear with its title and date, and its detail page should show the admission number, name and sex.

Right now `studentWritesACaseRecord` stops once "提交成功" shows and the stored `inpatientcase` contains "咳嗽三天". That proves the write path only. The J47 journey, opening a record from `WorkListActivity`, is covered in `WorkRecordsTest` for the time filter, which I am extending to check date ranges. The type filter for a case record has nothing. The simplest place to cover it is the end of this test, because the record it submits is already in storage. Building a fresh one in `WorkRecordsTest` would repeat the whole form flow.

The test checks `cb_type`, picks row 3 in `lv_filter`, and waits until `lv_list` shows "书写病历" and "2024-03-01". Waiting matters because the list loads asynchronously. Then it opens the first row and asserts `tv_num`, `tv_name` and `tv_sex` read "A001", "病人甲" and "男". That pins down that the detail screen is filled from the stored patient fields. I still need to check that filter row 3 really maps to the case-record type, and that the detail activity uses those view ids.